The glasses camera starter and nearby composable classes type their callbacks with opaque interfaces (swi, swt, swx) and return a bare ssg.a sentinel. This makes signatures hard to read and to call from Kotlin. They should use the standard Kotlin function types and Unit instead.

At the moment GlassesCameraStarter implements swi and keeps its onStarted callback typed as swt. Its invoke body ends by returning ssg.a. Other classes that hand callbacks around, such as ContentRenderer5, ImageCardRenderer and CameraControlsContent, type them the same way. Going by how they are used, swi is probably a no-argument function, swt a one-argument one and swx a two-argument one. I want to swap these for kotlin.jvm.functions.Function0, Function1 and Function2, and return Unit.INSTANCE. The alternative would be a cosmetic rename of the interfaces, but that would leave them incompatible with lambdas from the Kotlin side.

The swap has to happen everywhere at once. The constructor parameters, fields and every cast such as (swt) rememberedX all need the new types. Anywhere that builds a GlassesCameraStarter must pass a Function1, so callers in files I am not touching here still need a look. A check should confirm that each class compiles, that the starter still records APP_OPEN and returns Unit, and that remembered lambdas cast cleanly to the new types.